The app-open ad on return to the foreground can stop working for the rest of the session. If the database read that supplies the ad unit is cancelled, for example when no ID is saved yet, later foregrounds never try to load an ad again, even after an ad unit ID has been saved. A cancelled read should not block later attempts. The next time the app comes to the foreground it should try to load with the saved ID, and the app should carry on normally whether or not an ad appears.

The ad manager in `MyApplication` fetches the app-open ad unit with a database listener. Its `onCancelled` callback is empty. The load path probably sets `isLoadingAd` before starting the read and checks it to skip new requests while one is in flight. A cancelled read then leaves `isLoadingAd` stuck at true, and every later ON_START is treated as "already loading" and does nothing. The fix is to clear `AppOpenAdManager.this.isLoadingAd` inside `onCancelled`, so a cancelled read ends the attempt like any other outcome.

I could instead reset the flag at the start of every foreground, or add a timeout. Either one would weaken the guard against overlapping loads. Clearing it exactly where the attempt ends keeps the guard's meaning. I still need to check that the success and failure paths already reset the flag. Otherwise the same bug is still there in another form.

The existing test saves "app-open-unit" in prefs before launching `BelvaDexFirst`, so it never hits the cancelled path. I'll restructure it. The first ON_STOP/ON_START cycle runs with no saved ID, and the read is cancelled. Then the ID is saved, and the cycle runs again. Running the main looper after each cycle lets the callbacks run. The test should check `ShadowLog` under the "AppOpenAdManager" tag for a message starting with "onAdFailedToLoad". That message proves a second load was actually attempted. The test still asserts that `isShowing` is false and that the status button opens `BelvaDexWhatsAppStats`. The tag and message prefix must match what the manager logs, which still needs a look.